The customer flow has no end-to-end test for booking with no saved place, where the customer picks the spot by long-pressing the map. Nothing checks that the washer's distance and the Navigate link then use that point. Such a test needs a device that has a GPS fix and has granted location and camera. Today only the washer tests can set that up, in a helper they keep to themselves.

Right now the washer test class owns a private locationAllowed() that grants ACCESS_FINE_LOCATION and CAMERA through the Robolectric shadow of the application. It then enables the GPS provider on the shadow LocationManager and sets a last known location at 23.3, 85.3, stamped with the current time. The new customer booking test needs the same phone state, because the map starts at the phone's fix and the washer's distance is measured from that same fix. Copying the helper would let the two copies drift apart. So I'm moving it into the shared AppJobs object next to the signed-in helper, with the same body, and the doc comment now says it is the start's GPS fix.

The washer tests (goOnDuty, morningCheckInThenOnDuty) then call AppJobs.locationAllowed(), and their now-unused imports probably need trimming. AppJobs needs the Manifest, Location, LocationManager and shadowOf imports. The customer test should pin down three things. The booked place is near the fix but east of it, because the press lands right of the map's centre. The washer sees a distance in metres, not thousands of km. Navigate's intent goes to that exact point.